Several behaviours on the replenishment carry-orders screen are wrong. The scan beep compares every scan with the very first one instead of the previous scan, so the "same code" and "different code" sounds stop making sense after a change of barcode. The plus and minus buttons ignore a quantity the user has typed and step from a stale value. The "to count" button in normal mode can set a take-down quantity above the position stock without warning. A failure counter left over from an earlier attempt can make a quick put-up close the screen too early. All four should behave consistently.

Today, in both scan-handling paths, mLastBarCode is assigned only when it is empty. So the first non-empty scan sticks, and every later scan is compared against it. The comment says this outright. Scanning A, then B, then B again gives sound_type 1 on the third scan even though it matches the one before. The fix is to set mLastBarCode = mBarcode in the else branch after the comparison, in both places. The empty branch already sets it, so after this every non-empty scan becomes the reference for the next one. The comment needs rewording to match.

The tvAdd and minus listeners work from the field `count`, but the user can type directly into et_count. Because `count` is not refreshed from the text, pressing plus after typing 5 jumps from whatever `count` last held. Before adjusting, I read et_count, trim it, and if Util.isNumeric accepts it, load it through NumberUtil.parseDouble. A non-numeric or empty field keeps the old `count`, so nothing crashes on garbage input. In the minus case this happens before the `count <= 1` guard, so a typed 1 or 0.5 still blocks decrementing. The existing comment notes that typed values can be 0 or fractions and that the stock check is left to save(). That still holds.

For R.id.tv_tocount, the allPick branch copies getPurCount, which cannot exceed itself. The other branch copies getGoodsCount blindly, unlike save() and verify(). I add a check there: if the parsed goods count is greater than getPurCount, show the same "取货数量不能大于货位库存" toast, call speak(2) and break without touching et_goods_downnum or goods_downcount. I use a strict greater-than, so an exact match is allowed. I am treating getPurCount as the position stock here, matching how the allPick branch uses it. That should be confirmed against save().

failureCount is reset only when the back dialog opens. When a quick put-up follows earlier failures, the counter carries over, and a single new failure can hit the branch that closes the screen without ending the order. Resetting it in fastUpGoods before upGoods() gives each quick put-up a fresh count. I update the comment to name both reset points. I reset in fastUpGoods rather than inside upGoods because upGoods is probably used by other flows, including the exit flow, where the accumulated count is intentional.

Tests should cover these cases. Scanning A, B, B should give sound types 1 then 0. Typing a value and pressing plus or minus should step from the typed value, and non-numeric text should fall back to the old count. tv_tocount in non-allPick mode with a goods count above stock should show the toast and leave the down count unchanged, and equal to stock should pass. A quick put-up after earlier failures should need the full number of failures before closing.